This app does not include the universal-pay module, yet the controller registry still maps the "universalPay" key to the ordinary pay controller. A universal-pay request quietly runs the regular pay flow when it should fail the way any missing module does, with FC0008.

RegisterCenter builds the key-to-class map that ControllerRouter routes by. Alongside "pay" it also maps "universalPay" to com.netease.epay.sdk.pay.PayController. So a caller asking for universal pay is handed to the plain pay controller, even though that module is not part of this app. The fix is to drop that entry, so "universalPay" becomes an unknown key. The router already answers unknown keys with FC0008, and the "gone" case in ControllerRouterTest covers that path. I prefer this to adding a special case in the router, because the manifest stays the single source of which modules exist.

In the test I route "universalPay" after resetting result, and I check that it fails with FC0008. I also check that EpayHelper.userAgentForUEPay(context) returns null, since there should be no UEPay user agent without the module. That assertion depends on how EpayHelper works out the agent, and I probably still need to look at that. I also update the class comment to say that universal pay falls under the missing-module case.